When the knowledge base list fails to load, the pull-to-refresh spinner keeps spinning and the user gets no message. Opening an item whose link request comes back unsuccessful also does nothing. Both failures should end the loading state, show the user a message, and leave the screen consistent.

The list request's response handler only overrides the success path. That path eventually calls updateEmptyState, and probably also stops the refresh. On a network or server error nothing in this activity reacts, so refreshLayout stays refreshing and the empty view is never re-evaluated. I'll override onFailure with the (statusCode, Header[], String, Throwable) signature and call super first. It stops the spinner with setRefreshing(false), shows the existing H3 string via ToastUtils.showLong, and calls updateEmptyState so an empty list still shows its placeholder instead of a blank screen. I still need to check that this signature is the one the handler's base class actually dispatches for this response type.

In the item-link handler, a response that parses but isn't a success falls through silently. Only a JSONException currently shows the I3 toast. I'll add an else branch that shows the server's "msg" if there is one and falls back to I3 when it is empty. Tests should cover that a failed list load stops refreshing and shows the toast, and that an unsuccessful link response shows either the server msg or the fallback.